During app startup, only the existing experiments and features managers request and refresh their remote settings. The newer settings pipeline for features and experiments never connects to its repository or fetches parameters, so code that reads from it sees stale or default values. Startup should load and reset both settings paths together, honouring the same force and default flags.

Right now the startup manager clears caches and calls requestSettings(force) on experimentsManager and featuresManager. The reset step later calls reset(true, useDefault) on each manager only when its isParamsUpdated is true. The newer facade-based settings layer is never touched here, so its parameters are probably never fetched at launch. I want the facade to follow the same lifecycle as the managers without removing the managers yet, since other code probably still reads from them. I'll inject two AppSettingsManagerFacade instances into the constructor, one for features and one for experiments, rather than a single combined object. That mirrors the existing pair of managers and keeps their configuration separate.

In the request path, each facade first has to connectWithRepository() and then requestParams(force). Connecting has to come before requesting, and it can run on every call, so I need to check whether connecting twice is safe. In the reset path, each facade gets its own isParamsUpdated guard and reset(true, useDefault), just like the managers. Whatever builds AppStartupManager, probably a DI module, has to supply the two facades. A test should check that a forced request reaches both facades with force passed through, and that reset is called only on a facade whose params were updated.